Checking in only works once per visit to the calendar screen. If I tap check-in a second time, for example after moving somewhere else, the screen shows "正在定位,请稍候..." and the address never updates. The old location is kept. When the address lookup fails, that same placeholder stays on screen forever and gives no hint that anything went wrong. Every tap should look up and save the place of its own fresh location fix. A failed lookup should put back the last known address and tell the user that the network failed, so they know to try again.

Right now a tap on the check-in button sets the placeholder text and calls getBestProvider. That method builds a new SampleLocationListener and asks for updates with zero time and distance, so fixes arrive as often as the provider supplies them. Every fix writes the coordinates into entity and increments count. Only when count equals 1 does it start a WSAsyncTask to look up the address. count is a field and nothing ever resets it, so from the second tap on, count is already at least 1 and no lookup runs. The placeholder stays on screen. On top of that, every tap registers another listener and none is ever removed. They keep running for the rest of the activity's life.

The fix has to give each check-in a fresh start. At the top of getBestProvider I will remove the previous listener, if one exists, and set count back to zero before creating the new listener. That way a quick double tap still leaves exactly one listener registered. mLocationListener is null before the first tap, so that removal needs a null guard. I put the reset in getBestProvider rather than in onClick so that the reset and the registration happen in the same place. In onLocationChanged, when the first fix arrives, I will call removeUpdates before starting the task. We only want one fix, so there is no reason to keep the GPS running. count stays as a guard because a fix that was already queued might still arrive after the removal. requestSingleUpdate would be another way to get one fix, but it probably depends on the API level, and the count guard is already there.

For failure: getLocation returns null on a bad URL or an IOException, and onPostExecute currently ignores null. I will add an else branch that sets the TextView back to entity.getAddress() and shows a long Toast saying "网络错误，请稍后重试". No update is written in that branch. One edge case: if the entity has never had an address, getAddress may be null, and the view then probably shows empty text instead of the placeholder. An empty-string result still counts as success and is saved with the check-in time, as it is today.

While I am in getLocation: the InputStreamReader is only closed on the success path. If readLine throws, the stream leaks. I will declare the reader outside the try and close it in a finally block, catching the IOException that close can throw. The method still returns null on failure. I also need to update the comments on count, on the onClick placeholder and in onPostExecute to match the new behaviour.

The test should enable GPS and then run two rounds. Each round clicks check-in twice and asserts that exactly one update listener is registered. It then simulates a fix with different coordinates in each round and waits until the text no longer starts with "正在定位". It asserts the expected place text and that zero listeners remain. At the end, the stored address should be the second place. A separate check that a null result restores the text and shows the toast would also be worth adding.